Our lambdas and composable restart blocks return the unit value through the opaque `L3.A_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear alias. Every such return should use the standard Kotlin unit value directly.

Both branches of `GridListBuilder`'s switch end by assigning `L3.A_2.a` to `result`. One branch configures the `LazyVerticalGrid` scope through `k(...)`, the other the `LazyColumn` scope through `l(...)`. The method then returns `result`. `L3.A_2.a` is probably just the unit singleton under an unclear name. The same pattern appears in many other `Y3.*` implementations, such as `SettingsSectionContent`, `TvCardContent`, `DeferredAction` and `ActionDispatcher`, where a local is typed as `L3.A_2`. I want one consistent, readable convention across all of them, so I replace the reference everywhere rather than only in this class.

I keep the shared `result` variable and the single `return result` instead of returning early from each case. That keeps the control flow unchanged and makes the edit a pure value swap. Where a local is declared with the `L3.A_2` type, its type has to change to `kotlin.Unit` too. Before finishing, I search for any remaining uses of `L3.A_2` in the rest of the project. A test could check that invoking the builder still configures the grid or column and returns `kotlin.Unit.INSTANCE`.